Several tests each start their own loopback HTTP server with the same dozen lines: create the server, register a handler per path that writes a fixed body with a 200, sometimes add a 404 handler, start it, build the URL from the port, and stop it. The gift-download test is one of them. The copies are noisy and easy to get slightly different. I want one shared, small test server that these tests use instead, so each test states only what it serves and where, and a missing path reliably answers 404.

The gift download test creates a com.sun HttpServer bound to 127.0.0.1 on an ephemeral port in its @Before. It registers /gift.zip to send a 20000-byte body with a 200, and /none.zip to send a 404 with no body. It builds the download URL by hand from getAddress().getPort() and stops the server with stop(0) in @After. The image loader, video data source, video manager and file downloader tests repeat nearly the same setup, some adding a Content-Type header. That duplication is the whole problem. Nothing about the download behaviour needs to change.

I'm moving this into a shared LocalHttpServer in com.tencent.component.network. It starts on 127.0.0.1 with a catch-all "/" context that answers 404, and serve(path, body[, contentType]) registers a 200 handler and returns this so setup fits on one line. url(path) builds the address and stop() wraps stop(0). With the catch-all in place, the gift test no longer registers /none.zip explicitly. HttpServer matches the longest registered prefix, so /none.zip falls through to "/" and still gets a 404 with no body, which is what drives the -1 progress. The image test's /missing.png relies on the same fallback. A served counter comes along for tests that want to count fetches, though this one doesn't need it.

The @After keeps resetting DownloadConfigHolder to null, since the shared downloader installs the app's config and other tests expect none. In the download helper, only the URL construction changes, to server.url(path). The tests should still show that the gift zip lands in the cache under the gift id and the handler reports 100. They should also show that a path the server does not serve reports -1, which now relies on the helper's default 404.